The tile rendering loop picks ground or object handling by comparing the layer index against bare 0 and 1. A reader cannot tell which layer each number means. I want those checks to say which layer they mean, with rendering output left exactly as it is.

For each tile, the loop skips negative tile ids. Layer 0 then reads its frame and flags from groundFrames, inside a try/catch that prints the stack trace. Layer 1 reads from objectFrames, but only when useScaling is false. The literals 0 and 1 carry the meaning "ground" and "object", and that meaning lives only in which frame array follows. I'll replace them with named layer constants in this class. I'll probably define them here if they don't exist yet, and they must keep the values 0 and 1 so that no comparison changes.

I'll also check the rest of the file for other raw layer indices so the naming stays consistent. Nothing else should change. A test should confirm that ground tiles still draw under scaling, that object tiles are still skipped when useScaling is set, and that the frame output is identical.